FilterDialog, like many other screens, reports its analytics events through an import with an unclear name, com.d.a.b_2, and a one-letter method. Nobody reading the filter toggles can tell which analytics call is being made. The four toggle handlers should call the Umeng analytics SDK's own event API by its real name and keep sending exactly the same event IDs. That makes the tracking readable and lets the team maintain it against the SDK's documentation.

Right now the click handlers for the online-pay, red-envelope, tiffany and open-store layouts each call b_2.a(context, eventId) before flipping their toggle state and icon. The two-argument (Context, String) form matches the shape of MobclickAgent.onEvent. The sibling classes I'm converting the same way show this: ShopBackClickListener, the sex dialog listeners and BuySendInShopClickListener2 all use that form. SubmitShopInfoErrorActivity also uses the single-argument and Context-only overloads of b_2, which map to onPageStart/onPageEnd and onResume/onPause. So b_2 is an opaque alias for the Umeng agent, and no other SDK is involved. I'll swap the import for com.umeng.analytics.MobclickAgent and call onEvent directly. I won't wrap it in a new helper, because that would just add another layer of indirection, which is what I'm trying to remove.

The event ID strings must stay byte-for-byte identical, including the odd spelling "filter_enable_weiZhiRedEevelope". Otherwise the dashboard series would split. The toggle logic and drawable swaps stay untouched. The same treatment is needed everywhere b_2 is imported, and the other unclear helpers such as the image loader alias probably need checking too. A test should assert that clicking each of the four layouts records onEvent with the same ID as before, still flips its selected flag, and swaps its icon as it does now.